The project search and the business model component code are full of bare magic numbers. The search switches use -1 to mean "any" commercial model, architectural model or business model component. The rule that splits roles from relationships is written as a literal 4 in many places. These numbers hide what they mean and have to be kept in step by hand across several classes. I want them replaced with named values shared through ProjectType, and behaviour must not change.

In ProjectManager the search code switches on searchType[0], searchType[1] and searchType[2]. In each switch, case -1 means ANY and sets the matching OK flag to true. Later, when building resource paths, busModCompID and busModCompIDLink below 4 map to column ID+1, and the rest map to ID+2. That 4 is really the number of business roles. The same threshold shows up in BusinessModelComponent, NewSearchDialog, the download dialogs, ProjectViewing and ChoiceBusModCompResourcesToDownloadPanel. It should come from one place, so a change to the role count cannot leave one comparison stale.

I'll use ProjectType constants. COMMERCIAL_MODEL_ANY, ARCHITECTURAL_MODEL_ANY and BUSINESS_MODEL_COMPONENT_ANY go in the three switches, and numBusinessRole replaces the two `< 4` checks. Using three separate ANY names keeps each axis readable, even though they share one sentinel today. A single shared constant would blur that. Each must still equal -1, or searches stored with -1 stop matching ANY. They must also be compile-time constants, because Java only accepts those as case labels, so static final primitives are needed, not computed values. numBusinessRole must be 4 so the ID+1 and ID+2 split stays the same; column 5 is still never produced. The other files need the same swap, plus imports where ProjectType isn't already visible.

A test should pin down a few things. First, a search with each slot set to the ANY value still matches every project. Second, IDs 3 and 4 still resolve to columns 4 and 6. Third, a RESOURCES path with busModCompIDLink 3 versus 4 yields the same link column as before.